Two version lookups in AndroidUtils pass a bare 16384 as the flags argument to getPackageInfo. Nobody reading the code can tell which flag that means. The calls should state their intent plainly so that they are easier to maintain and review, while returning exactly the same version code and version name as today.

Two methods call getPackageInfo with the literal 16384. One reads the versionCode of "com.pritatec.touch" and the other reads the versionName of our own package. Both catch NameNotFoundException. The number is the value of PackageManager.GET_CONFIGURATIONS (0x4000), but nothing in the code says so. A reader cannot tell whether it was chosen on purpose or whether it is a stray value.

I will swap in the framework constant by name. The argument's value stays the same, so what the system returns and how these methods behave does not change. I considered passing 0, since neither method reads configuration data. That would be a behaviour change, though, and belongs in a separate decision. Other files probably have the same literal and should get the same replacement. A simple test should check that the version name and code still come back and that a missing package still takes the NameNotFoundException path.